The visitor data loader no longer lines up with how the payment support object exposes its storage target and listener. It needs to read visitor data from the renamed persistence type again. Its early check should match the one in the answered-point saver, so both stay consistent.

Right now `run()` reads `storage.target` straight into `loadVisitorDataTask` and then uses `sharedState`, `loadAttributesMap` and `loadUserTraits` on it. It also touches `storage.checkoutUtils.javaClass` as a bare check before building the traits map. `PaymentSupport` now takes a `TalsanoStorage` as its persistence manager in place of `l_2`. `target` is probably typed more loosely than that, so member access no longer resolves without narrowing. I cast to `TalsanoStorage` at both places where the task is read, the first read and the re-read after the shared-state probing. I keep the re-read rather than reusing the first reference, so behaviour between the two reads stays as it is.

`AnsweredPointSaver` does the same cast and now asserts `storage.listener!!.javaClass`. That suggests `listener` is nullable. I switch the check here from `checkoutUtils` to `listener!!` so both callers fail the same way. If the target is ever not a `TalsanoStorage`, the cast throws `ClassCastException`, and a null listener throws `NullPointerException` before the traits are filtered. A test should pin down that a visitor id is generated and persisted when none exists, and that traits with null values are dropped. It should also check that a missing listener fails fast. Any remaining `l_2` references elsewhere still need a look.